When a multi-party live session fails, the "live stopped" confirmation dialog never shows while the screen is in the foreground. It should show only to an active view. Also, the live-restart notice can crash if the group conversation has not been set up yet.

In the failure path the presenter sets shouldStopOnExit to false, calls exitLive(), and then builds a CancelConfirmDialog with live_failure_live_stop only when view.isActive() is false. That condition is inverted. The dialog appears only when the view is gone, which is exactly when showing it is pointless or can fail. When the user is actually looking at the screen, they get no explanation. The fix is to flip the check so the dialog is built only for an active view. The back-cancelable setup and the rest of the dialog chain stay as they are.

Separately, notifyLiveRestart sends the "16" notice through conversation.sendMessage. The only guard today is a doc comment saying it must run after initGroupChat. Relying on call order is fragile. A restart that arrives before the group chat is ready would probably throw a null pointer. I'd rather add a null check on conversation next to the addElement result, so the notice is simply skipped in that case. I'll also reword the comment to describe that behaviour instead of a caller obligation. Tests should pin down two things: the dialog appears for an active view and not for an inactive one, and notifyLiveRestart with a null conversation sends nothing and does not throw.